The M-mode view has several faults. Calling killThread does not stop the live drawing thread, so it keeps running after it should have ended. The frame queue is emptied from the UI side while the drawing thread is taking frames from it, which risks corrupting the queue or crashing. A frame that arrives before the first onDraw can hit a null canvas. Freeze and rewind images also leave out the last frames that the seek bar covers. The thread should stop when asked, the queue should survive concurrent use, and frozen images should include every frame the seek bar can reach.

The live thread loops while isStop is false. killThread assigns false to isStop, so the loop never ends. It only gets an interrupt, and the loop body probably ignores it. The fix is a one-word change: killThread has to set isStop to true. I still need to check that isStop is volatile, or the thread may never see the new value.

arrayDeque is probably a plain ArrayDeque, which is not thread-safe. The drawing thread calls pollFirst on it, while the UI thread calls clear, both in this view's resize path and in TestActivity's skip logic for both draw views. I plan to lock on the deque itself for the poll and for every clear, including the two in TestActivity. Locking on the deque is the smallest change that every caller can share. Swapping the field to a concurrent deque would be an alternative, but that changes a public field's type that other code depends on. Whatever code adds frames to the deque also has to take the same lock. I have not checked that yet, and without it the locking is incomplete. The drawing path checks drawWidth and drawHeight before using drawCanvas, and I am adding a null check on drawCanvas to the same condition. Both are set together in the resize path, but the thread may read them between those two assignments.

The rewind bug is an off-by-one error in two places. setFreezeBitmap takes rewindMax from the seek bar's getMax. A seek bar with max m has positions 0 through m, which is m+1 frames. The loops then run k up to rewindMax-1, exclusive, so they visit only 0 through m-2 and miss the last two frames. I will set rewindMax to getMax()+1 and run every loop to k < rewindMax. That includes the loop that reads with ReadFrameInfo_v5 and the one that reads from a ByteBuffer.

Those two loops may get rewindMax from somewhere other than setFreezeBitmap, and I need to check where. The ByteBuffer loop concerns me most. It reads 1024*4 bytes per frame, so if mData holds exactly the old count, one extra get will throw BufferUnderflowException. There is also a side effect of adding 1: the rewindMax > 0 guard now passes when the seek bar max is 0, so a single-frame freeze gets drawn. That is correct, but it relies on getData(0) returning a valid frame or null.

Tests should check three things. After killThread the drawing thread exits within a short time. A frozen bitmap includes the frame at the seek bar's maximum position. Clearing the deque repeatedly while frames are being polled never throws ConcurrentModificationException and never leaves the deque broken.